In the "my posts" list, a post with only one or two pictures still shows every picture slot, so empty image boxes appear beside the real picture. Only as many slots as the post has pictures should be visible, so rows with fewer pictures look clean.

In MyPostAdapter the bind code switches on imgs.size(). In case 1 and case 2 it sets img_1, img_2 and img_3 all to View.VISIBLE, but Glide only loads into the slots that have a picture. The leftover slots stay visible and empty. Because rows are recycled, a view bound earlier could probably also show a stale image there. The fix is to hide the unused slots in each case: img_2 and img_3 when there is one picture, and img_3 when there are two.

I use View.INVISIBLE rather than GONE so the slots keep their space and the row layout does not shift. Whether other sizes, such as zero or more than three, are handled properly still needs a look. A test should bind a one-picture post and check that img1 is visible while img2 and img3 are not.